The push receiver calls its libraries through short, unclear names (`j.b`, `a_2.a`, `k_2`, `g_2`, `i_2.a`, `org.a.a.b.a_2.a`, and parser calls like `a(content, type.b())`). These names do not match the published APIs of the Kotlin runtime, RxJava 2, Timber, RxDownload2 or Anko. As a result the class is hard to read and hard to build against the real dependencies.

It should call those libraries by their real class and method names. Every push callback must keep exactly what it does today: the logging, the parameter checks, the screen navigation, the event posting and the download handling.

Today `XGPushReceiver` handles every XG push callback. Most callbacks check that their parameters are non-null and log a line. `onNotifactionClickedResult` acts only when the action type is 0 and the custom content is non-empty. It parses that content and reads the code: "entrust", "deleteOrder" and "newOrder" open `OrderListActivity` with a title, `OrderType.ALL` and `PayStatus.FINISH_PAY`. Any other code opens `HomeActivity` with the new-task and clear-top flags. `onTextMessage` also parses the content, then posts one event per known code. For some codes it re-parses the content with a code-specific type. For "downloadcopyfile" it starts an RxDownload download whose completion is handled by `DownloadCompleteAction`.

The trouble is that none of the library references say what they are. `j.b` is a parameter null check, and `j.a(x, msg)` is an expression null check. `a_2.a` logs, `g_2`/`i_2.a` build pairs, and `org.a.a.b.a_2.a` builds an intent. `k_2<e>` is the download observable, and `.a(e, e, a)` subscribes with two consumers and an action. I can only map these from their call shapes: a parameter check becomes `Intrinsics.checkParameterIsNotNull`, and an expression check becomes `checkExpressionValueIsNotNull`. Logging becomes `Timber.d`. Pairs become `Pair`/`TuplesKt.to`, and intent creation becomes `AnkoInternals.createIntent`. The download side becomes `Observable<DownloadStatus>`, `RxDownload.getInstance`/`download`, and `subscribe(Consumer, Consumer, Action)`. Parsing becomes `fromJson(content, getType())`.

I am keeping this a strict one-to-one rename rather than tidying the code. I could drop the intrinsic checks, replace `AnkoInternals.createIntent` with a plain `Intent` constructor, or turn 268435456 and 67108864 into named flag constants, but each of those risks a behaviour change in a file whose only goal right now is legibility. So the flag literals stay with their comment. The `bindLifecycle(download, null, 1, null)` default-argument call shape also stays. `onSetTagResult` keeps checking only `tagName` and not `context`, exactly as now.

The risk is in overloads, because one short name can stand for different methods depending on its arguments. In this file `a_2.a(String)` maps to `Timber.d`, but in `LocationHelper` the same short name called with a throwable becomes `Timber.e(error)`. I have to decide each call site on its own rather than doing a blanket replace. Likewise, a no-argument `j.a()` in `DownloadCompleteAction` is `Intrinsics.throwNpe`, not an expression check. The casts on the subscribe call must also target `io.reactivex.functions.Consumer` and `Action`. That only compiles if `DownloadProgressConsumer` and `DownloadErrorConsumer` really implement that interface, which still needs a look.

Several other pieces have to move with this class:
- `DownloadCompleteAction` must implement `Action` with `run()`, use `getRealFiles`, and call `subscribe()` on the confirm request.
- `LocationHelper` and `WebViewFragment` get the same treatment.
- The message type classes (`ClickedMessageType`, `TextMessageType`, `FileMessageType` and the rest) must expose `getType()`, probably as a type-token subclass, for `fromJson` to compile. I still need to check how they are declared.

A test should pin down that behaviour is unchanged:
- The build must compile against the real artifacts.
- Clicking a notification with "entrust" must produce an `OrderListActivity` intent carrying the three extras.
- An unknown code must produce a `HomeActivity` intent with both flags set.
- Empty custom content must return without parsing.
- Each known text-message code must post its event, with the parsed payload where one is expected.
- A null `context` must still fail the parameter check.